The assets plugin formats its dates through more than one helper. The asset list adapter calls one date class, the transfer detail screen calls another, and the date picker mixes them. This makes it unclear which helper is the supported one, and it blocks retiring the old one. Every date display and date check in the plugin should go through the single shared date helper in the common utilities package. The visible output must not change: timestamps still read as "yyyy-MM-dd HH:mm:ss", and the date picker limits still behave as before.

Right now the asset list adapter imports `DateUtils` from the utils date package. Each of its row-binding branches calls `DateUtils.format` with the same "yyyy-MM-dd HH:mm:ss" pattern to fill the create, update or operation time views. The transfer detail adapter calls a different entry point, `getDateTimeString`. The date picker helper calls `DateUtils.addDays` for its one-day window. So the plugin depends on two spellings of the same idea. That is why I'm consolidating onto the single shared helper, which exposes `format(long, String)` and `addDays(Date, int)`.

For this adapter the fix is small. I swap the import and point every `format` call at the shared class, keeping the fields and the pattern string exactly as they are. I could keep a thin local wrapper that forwards to the old name. That would only preserve the split I'm trying to remove, so I'd rather touch the call sites directly. There are only a handful in this file, and each one uses the same pattern literal.

The main edge case is the argument type. The shared `format` takes a primitive long and treats it as epoch milliseconds. I still need to confirm that `AssetsInfo.createTime` and `updateTime` are millisecond longs. If they turn out to be a boxed `Long`, a null from the server would throw on unboxing during binding. If they are seconds, the dates would come out near 1970. The old helper's exact contract also needs a look, because the new one formats with `Locale.CHINA` in the device time zone. If the old one pinned a different zone, the displayed times would shift. The same swap has to happen in the transfer detail adapter and in the date picker helper, so that no caller of the old class or of `getDateTimeString` remains in the plugin. Other files still need a search for leftover references before the old class can go.

A test should pin down that formatting a fixed millisecond value, with a fixed default time zone, yields the expected "yyyy-MM-dd HH:mm:ss" string. It should also cover `addDays` with +1 and -1 across a month boundary, since the date picker's after/before checks depend on it. A simple adapter-level check would confirm that the time views show the same text for a sample `AssetsInfo` as they did before the switch.